When a binary value server object and an analog value server object both use instance number 1, the binary value does not show up in the BACnet stack as one coherent object: its name and its present value do not end up together. BV 1 should appear as a single object named "Binary Value 1" that carries the value written from its priority table, without disturbing AV 1.

The existing test only covers an AV with instance 1. It shows the start-up write landing in the table at about 5 s and the output being read back at about 10 s, so that `av.out` reaches 20.0. Adding a BV with the same instance number exposes the problem. The BV's name and its present value probably end up in different stack entries. The cause is probably that the lookup or creation path used when registering the name differs from the one used when writing the value, or that it does not fully key on object type plus instance, so BV 1 gets mixed up with or split from AV 1. I still need to check exactly where in the stack code the entries are resolved. The fix is to make every path go through one lookup keyed by both type and instance, not to special-case BV.

The test should build both components in one app and run past the start-up write. It should then fetch `BacnetStack.get(BacnetStack.BV, 1)` and assert that a single object reports the name "Binary Value 1" and a present value of 1.0 together. The AV should still read 20.0, and the later priority-8 write of 42.5 should still reach `av.out`.